Data-stall events that the device agent records under the function code DSTA are ignored by the report database. This leaves the data-stall check (AGA) with nothing to list or judge. Recorded stalls should be picked up so the check lists them and returns CHECK.

The report database manager decides which agent records to take in through a long chain of func.contains() tests on the function code. One of those tests looks for "DAST". The agent writes data-stall records as "DSTA", so those records never match and fall outside this branch. The data-stall item then has nothing to report. The cause is only a misspelled code, so the simplest fix is to correct the literal in place. I won't add a second entry or restructure the chain. The rest of the chain stays the same. Because matching uses contains(), I should probably check that "DSTA" does not also match inside some other function code by accident. The comment right after the chain already warns that a single code can fall into more than one bucket.

Several related key names are being aligned with what the agent actually records: BATT+VSYS_OVP, AUDI+SPK_TEMP_OVERCNT_F and AUDI+SPK_TEMP_MAX_F. Their unit-test fixtures change along with them. For this change, the test should seed one DSTA record with NRCN and SCNT fields and then start the service. It should assert three things: AGA's verdict is CHECK, DATASTALL_LIST holds exactly one entry, and that entry's DATA_STALL_INFO RECOVERY is "2". The DQA records also need clearing after each test as well as before it, so the seeded stall doesn't leak into other tests.